The lock-photo flow on the edit-device-info screen has no test for taking a new picture with the phone's camera. Choosing a photo from a file is already checked down to the stored, resized key icon. The camera option is not. Nothing checks that choosing it opens the camera with a place to write the shot. Nothing checks that an accepted shot then reaches the cropper pointing at that same place, with the picture readable there. A broken hand-off would go unnoticed until someone tries it on a device. This path needs the same coverage the file path has.

The existing tests in EditDeviceInfoTest drive the photo menu and look at the key icon KeyManager stores for the lock. The camera entry in the bottom sheet works differently. The app starts an ACTION_IMAGE_CAPTURE intent for a result and hands the camera a Uri in MediaStore.EXTRA_OUTPUT. A real camera app writes the JPEG there and usually returns RESULT_OK with no data intent, so the app has to remember the Uri it gave out rather than read it from the result. That is the part most likely to break quietly, so the test must deliver a null data intent.

Under Robolectric no camera app is installed. The screen probably checks that the capture intent resolves before starting it, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. Its ActivityInfo needs a package and class name. I do this before opening the screen, in case the app checks when it builds the menu. Then I tap the photo base, pick the first sheet entry, and find the started capture intent.

Next I act as the camera. I read EXTRA_OUTPUT and write the fixture image into it through the content resolver. Going through the resolver rather than a file path means the test still holds if the Uri is a FileProvider content Uri. I use InputStream.transferTo, which needs a Java 9 or later test runtime, so that is worth confirming. After receiveResult with RESULT_OK and settling, the screen should start PhotoCropperActivity.

I want the test to pin down three things. The cropper's EXTRA_PHOTO_URI_STRING must parse to exactly the output Uri. The bytes behind that Uri must decode as an image. And its width must match the fixture, 40, which ties the cropper's input to what the camera wrote. I don't go on into the cropper's own result here, because the file-path test already covers the resize to the stored icon. The helpers started, tapInSheet, settle and picture probably already exist in the test base; if any is missing it has to be added alongside.